The intelligence screen's qixingcai and pailie5 child fragments receive a value from TrendUtil.getCodeByType, but the field it is stored in is called a "key". Elsewhere "lotteryKey" means something else, so the name misleads readers. The field should be named for what it holds.

Right now IntelligenceFragment builds two IntelligenceChildFragment instances, one for QIXINGCAI and one for PAILIE5. It assigns each one's public lotteryKey field the result of TrendUtil.getCodeByType. Other parts of the app, such as JiemengTableFragment, NumberSelectionMainN7xingFragment and QixingcaiTools, pass a lotteryKey into MangoApi calls and LinkUtil URL builders. That probably means a different kind of identifier, and reusing the name for a type code invites someone to mix them up. I considered converting the value to a real key instead, but the child fragment appears to want the code. So I am renaming the field, not changing what it holds.

I rename the field to lotteryCode in IntelligenceChildFragment and update every use inside it. Here only the two assignments change. I still need to check for other callers that set or read the old field. Nothing checks this at runtime, so compiling is the real test: no reference to the old field may remain. Each tab should still load its own lottery's data.